The registration form without HPR lets users submit without picking a gender, because the gender check never catches a missing choice. Separately, when the entered name is a single word, the first name stays empty. Registration should require a gender and always keep the user's first name.

In validation, the gender check reads `!femaleRadio.isSelected() && maleRadio.isSelected()`. `isSelected()` is the view's selection state, not a radio button's checked state, so it says nothing about what the user picked. The logic is also inverted: it would only fire when male is "selected" and female is not. I change it to `!femaleRadio.isChecked() && !maleRadio.isChecked()` so the alert appears exactly when neither radio is checked. A test should pin down three cases: neither checked gives the gender alert, and either one checked passes this step.

In the name handling, `firstName` is set only inside an outer `if`, which probably tests whether the name contains a space before splitting it into `splitNameArray`. The outer `if` has no `else`, so a one-word name leaves `firstName` empty. I add an `else` that sets `firstName = name.trim()`, the same fallback the inner branch already uses. A test should cover a single-word name and a two-word name.